When the phone's screen turns off while the app is open and stays off for longer than the session time, the user can come back without entering the PIN. The PIN check should be demanded again in that case, the same way it is for other session expiries. Until this behaviour is covered by a test, it can quietly regress.

The PIN tests already cover registration, PIN change and unlocking. None of them covers "job 3": the screen goes off while the app is in the foreground, and the session then lapses. I am adding a test to PinTest that registers a user with PIN "1234" and opens the app through FromLauncher with that PIN. It navigates to settings, so the user sits on an ordinary screen. It then shortens the session through the SessionManager instance taken from the Toothpick application scope. A real session lasts minutes, so I set it to one second by calling setSessionDuration(1000). The server's PIN settings can plausibly give such a value, which is why I go through that setter and not a clock mock.

Next the test broadcasts ACTION_SCREEN_OFF and idles the main looper so any receiver runs. It sleeps 1.5 seconds, past the session length, and goes back with FromLauncher.back(). It asserts that the next started activity is PinCheckActivity. Picasso's content provider must be set up first, probably because the screens load images. The sleep uses the wall clock, so SessionManager probably measures real time. Whether the screen-off receiver is wired into the app still needs a look. If it is not, this test should fail until it is.